The GameHost state summary says nothing about chests, so when a chest test fails the message gives no clue whether a chest menu is open or what is in it. The summary should report the chest menu: closed, or open with its item count.

GameHost.state() builds one line from the game state, menu, level, player position, stats, enemy and bullet counts, gun, sound and unlocked levels. ChestController is getting real render and update logic, so that a DOWN touch on a nearby chest sets chestMenuOpened and openedChest. A test now walks to a chest, taps it, takes all its items and closes the menu. That test passes host.state() as its assertion message, but the message shows nothing about the chest menu. I'll fetch the controller the same way the test does, by casting game.controllers.get(4) to ChestController. Looking it up by a fixed index is brittle; the test relies on the same slot, though, so they stay in step.

The new field prints "closed" when chestMenuOpened is false. Otherwise it prints the size of openedChest.items followed by " items". The ternary reads openedChest only when the menu is open, and update sets openedChest whenever it opens the menu, so there should be no null access. After "take all" the field should read "0 items" while the menu is still open. No separate test is needed, since the string exists only for diagnostics.